The helper method that pushes a mock location through the network test provider is called `mockLocationAlt`. That name doesn't say which provider it uses, so callers in the executor and the service read as if they pick an arbitrary alternative. Give it a name that says it is the network provider path.

Today `MockLocationHelper` has `mockLocation` and `mockLocationAlt`. The KDoc on the second says it does the same thing through the network test provider, and its body calls `push` with `LocationManager.NETWORK_PROVIDER`. In `MockLocationExecutor`, the mode-1 branch uses `mockLocation` when `locationFlag` is set and otherwise falls back to `mockLocationAlt`. The `else` branch always uses `mockLocationAlt`. `MockLocationService` repeats the same pattern. Nothing reading those call sites can tell that "Alt" means "network".

I'm renaming it to `mockNetworkLocation` and leaving the signature and arguments unchanged. The executor keeps passing 55.0 altitude, 1.2f accuracy and 0f bearing. I'm not adding a provider parameter to one shared method, because that would touch every caller's logic for no behavioural gain. Both executor branches, the two service branches and the helper definition have to change together. I still need to search the project for any other callers so it compiles. Because behaviour is unchanged, a test should just confirm that the non-flag paths still push to the network provider.